Every activity's analytics start/stop hooks go through an unclear chain, `p.a((Context) this).a(this)` and `.a()`. Nobody can tell what they do or check that start and stop pair up. The hooks should use the analytics library's documented activity tracking calls so that session tracking is readable and maintainable.

In InformationActivity, onStart calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)` and onStop calls the same chain ending in a no-argument `a()`. What `p` and its single-letter methods mean is unclear. The stop call does not even say which activity it ends, which makes the pairing hard to check. I want the plain names: `EasyTracker.getInstance(this).activityStart(this)` in onStart and `EasyTracker.getInstance(this).activityStop(this)` in onStop, so both sides name the activity and read as a balanced pair.

Once the explicit `(Context)` cast goes, the `android.content.Context` import is probably unused here. I remove it and add the EasyTracker import. The same pattern appears in the settings, feedback, folder chooser, privacy policy, crop, outside viewer, GIF and slideshow activities, so I change all of them the same way. I keep the Context import wherever other code still uses it. Extra onStop work, such as dismissing progress dialogs, stays as it is. A check should confirm the build compiles and that each activity still sends one start and one stop per visible session.